The detection callback in FilterManager (onDetectResult) can crash with a NullPointerException. It happens when the frame filter control is cleared on another thread between the null check and the call. Detection results should be delivered without crashing, even while buffering is being torn down or switched.

Right now onDetectResult reads this.mFrameFilterControl twice: once for the null check and again to call setDetectData. The callback probably arrives on a detector thread, not the handler's thread, since the else branch posts to mHandler when the looper differs. If another thread nulls the field between those two reads, the second read returns null and the setDetectData call throws. I'll read the field once into a local FrameFilterControl and use only that local for both the check and the call. The null and non-null paths then see the same object.

I'm avoiding a lock because that would add contention on the detection path. It would also need matching synchronization wherever the field is written. The local copy is enough to prevent the NPE. Whether the field is volatile, and whether a control that has just been released can safely accept setDetectData, still needs a look elsewhere. The fallback branch that posts to mHandler stays as it is. A test could null the field from another thread while results are being delivered and assert that nothing throws.